Downloading a response body to a file with progress crashes when the server reports no content length, because the progress percentage divides by that length. When the collector is cancelled, the download also reports a spurious failure. Unknown-length downloads should complete normally, and cancellation should stop the download without a failure result.

Right now `downloadToFileWithProgress` computes `total * 100 / fileSize` on every chunk and emits a `NetworkResult.Progress`. If `fileSize` is zero, which is probably what an unknown or absent content length turns into, that `Long` division throws `ArithmeticException`. The broad `catch (throwable: Throwable)` then logs it and emits `NetworkResult.Fail`, so a download that could have succeeded is reported as failed. A negative `fileSize` would not throw, but it would give meaningless negative percentages. So I want to emit progress only when `fileSize > 0`. The bytes still get written, and `Finished(outputUri)` is still emitted after the flush.

The same catch-all also swallows `CancellationException`. Turning cancellation into a `Fail` emission breaks cooperative cancellation, and emitting from a cancelled flow is itself wrong. Rethrowing it from its own catch clause, placed before the general one, is cleaner than checking its type inside the `Throwable` handler. Tests should cover three things: a zero-length body finishes with no progress and no failure, a known length still gives correct percentages, and cancelling collection mid-download produces no `Fail`.